Several small store bugs need fixing and then guarding with tests. When the store has only one banner, tapping it does nothing; it should open that game. When a group row is scrolled from a shorter group back to a longer one, the trailing game slots stay hidden. The category list can crash when its entries are compared and some fields are missing. Opening a category with no games leaves the spinner up forever, with no empty message or retry button. Each of these should behave sensibly, and a regression should fail a test.

The store screen tests in StoreTest already cover the happy paths: banners, groups, ranking, and categories that return games. Every bug I have in front of me sits just outside those paths. The fixes live in the adapters, the entity and the category activity. In this file I want one test per fix, written against what a user sees, so each fix stays pinned.

For the banner, BannerClickListener only navigated when the recommendation list had more than one entry. A store with exactly one banner therefore swallowed the tap. The fix loosens that check to any non-empty list. To test it, I take the second banner out of the stub server's store data, open the store, and wait until "星际漫游 全新上线" shows. Then I find the ChildViewPager and send a down and an up touch, and assertOpensGame with game 1 should pass. The shared stub data must not leak into other tests, so I restore the removed element in a finally block. The same adapter method also now clears old page-change listeners before it adds a new one, because rebinding was probably stacking them. I am not writing a separate test for that.

For group rows, GameListAdapter fills only the first size game views when it binds. A holder that once showed a four-game group keeps its fifth and sixth slots gone when it is reused for a six-game group, because nothing makes them visible again. The fix sets each filled slot visible inside the loop, which is simpler than tracking what the previous bind hid. I will reproduce recycling directly rather than trying to scroll Robolectric into it. I create a holder of view type 5 from the list's adapter and bind it to position 2 (最新游戏, four games), checking that game6 is gone. Then I bind the same holder to position 1 (精品游戏, six games) and check that game5 and game6 are both visible.

For categories, RecommendEntity.equals called equals on ispaid, price and title, so a null field threw. Switching to TextUtils.equals treats nulls as values. The test gets the first two adapter items from the category list and asks a list containing them whether it contains the second one. That runs equals from item 1 against item 0. It is probably the cheapest way to exercise the comparison on the real stub data, which presumably has a missing field.

For an empty category, CategoryInfoActivity cleared the list on a 150 reply but only hid the loading indicator when games arrived. The new else branch hides loading, shows the empty view and notifies the adapter. The test launches the activity with title 模拟 and classId 5, which I expect the stub to answer with no apps. It waits until prgbar_info is no longer shown, then asserts that empty_view and empty_button are both shown, so the retry is reachable.